The response adapters write each field key with `writer.E1(...)`, an unclear name that doesn't match the Apollo `JsonWriter` API used elsewhere. The serialization in `OrderMNPImportMutation_ResponseAdapter` and its sibling adapters should use the standard key-writing call, so the code reads clearly and builds against that API.

In `OrderMNPImportMutation_ResponseAdapter`, `toJson` for `Data` writes the "mnpImportOrder" key, then delegates to `ObjectAdapter(MnpImportOrder, false)`. The `MnpImportOrder` adapter writes "__typename", "id" and "state", each followed by `StringAdapter.toJson`. Every key goes through `writer.E1`, and what that name means is unclear. The intent is plainly to write a JSON object key, which is what `JsonWriter.name` does, so I'm switching to `name`. Keys, their order and the value adapters all stay exactly as they are. I'm not adding a local helper or alias, because that would only hide the odd name instead of fixing it.

This is a rename across the whole codebase. The sibling mutation adapters also use `E1`, and some call `reader.U()` where `rewind()` is probably meant. The selection files use `.scalarType` where the Apollo types expose `.type`. All of these need the same treatment. A test should round-trip a `Data` value through `toJson` and `fromJson` and check that the keys and values match.